The single-image text screen has misspelled and meaningless identifiers that make the code harder to read and search. The dialog's text field is called `editTtext`, the touch listener class for the photo is `ImageDrageListener`, and the font gallery's click listener is a throwaway `onitemclick1` that says nothing about its purpose. The sibling multi-image screen and the texture adapter have similar naming slips. I want these names corrected so the activities read consistently and a search for "Drag" or "editText" finds every match. Behaviour must not change at all: this is purely a readability cleanup.

In this activity the dialog opened for text entry stores its EditText in a field named `editTtext`, with a doubled "t". It is assigned when the dialog is built and read in the `btn_edittext_done` branch of the click handler, which copies its text into `textView` and calls `makeFrame()`. The image's touch handling lives in an inner class `ImageDrageListener`, whose Javadoc describes one-finger drag and two-finger scale and rotate. The font gallery's `AdapterView.OnItemClickListener` is a field called `onitemclick1`. None of these names is wrong functionally, but they are typos or carry no meaning, and the multi-image activity repeats the same listener misspelling alongside `setLatterBg`, `setImageInLatter` and an `Orignal` parameter.

I am renaming in place: `editTtext` to `editText`, `ImageDrageListener` to `ImageDragListener`, and `onitemclick1` to `onFontClick`, since it is what the font gallery calls when an item is picked. I am leaving the inner class where it is and making no structural change. Everything is private to the class or package-private inside the activity. `ImageDrageListener` is an inner class here and another one by the same name is used in the multi-image activity, so I rename each where it is defined and used rather than assuming one shared type. Other files may refer to these names, so I will search the project before finishing. The layout id `R.id.editText` stays as it is. The new field name now matches that id, which is fine.

In the same pass I fix the multi-image activity's names and rename the texture adapter's `face` array to `texture`. No logic moves, so the only real check is that the project compiles and the text dialog, font gallery and photo dragging still work.